The binding classes key their view-id maps on hard-coded numeric resource ids such as 2131296367. Those numbers break silently whenever resource ids are regenerated. The shared ids (the avatar, and also text, detail_btn, zydetailBtn and layout_special in other bindings) should be looked up by name from the R class, so that the maps follow the real resources.

In AvatarBinding the static block fills sViewsWithIds with literal integers mapped to slots 1 to 5. Slot 2 is keyed on 2131296367, which is the avatar view's id. AvatarInfoBinding uses the same literal for its slot 2. If resource ids are ever renumbered, the literal points at the wrong view or at nothing. The bindings array then holds a null or a mismatched view, and nothing warns about it. Swapping the literal for R.id.avatar makes the compiler resolve it, and a rename becomes a build error instead of a runtime surprise. It needs the R import for this package.

I'm only converting the ids whose names are settled across the bindings. The other literals stay numeric for now, because guessing their names would risk a wrong mapping. The slot numbers must not move. A test should inflate the layout and check that slot 2 is the view whose id is R.id.avatar.